When sending the log file through ConsoleOutput fails, the error is swallowed silently: nothing appears in logcat, so failures can't be diagnosed. Failures should be logged with the exception. The coroutine's cancellation should also no longer be absorbed by the catch-all, so that callers can cancel properly.

In `ConsoleOutput`, `sendLogFile` runs a shell command with `Runtime.getRuntime().exec(cmd).waitFor()`, probably inside `withContext(Dispatchers...)` since those are imported. It is all wrapped in a `catch (e: Throwable)` with an empty body. That empty handler hides every failure, such as a bad command or an IO error. It also catches `CancellationException`, which breaks structured concurrency: a cancelled caller would see the function return normally instead of stopping.

I'll add a separate `catch (e: CancellationException)` before the general one and rethrow it, which needs the kotlinx.coroutines import. In the `Throwable` branch I'll call `Log.e(TAG, "ConsoleOutput::sendLogFile failed", e)` so the stack trace reaches logcat. I'm keeping the broad catch instead of letting errors escape, because logging must never crash the caller. A test should check that cancelling the coroutine propagates `CancellationException`, and that an exec failure is logged but not thrown.